When the server ends the app's session because the account logged in on another device (10046, 10088), the app clears its own session and sends the user to the login screen. The JPush IM session is still left signed in, though. The forced logout should also sign the user out of IM, so that no stale chat identity survives the end of the session.

Today the session test, loginElsewhereSendsTheAppToTheLogin, logs in, triggers StartState.logInElsewhere and taps R.id.ll_my. It then checks three things: the app lands on LoginActivity, it shows "您的账号在其他设备登录，请重新登录", and the stored "sessionid" is back to "0". Nothing checks the IM side. I need this journey to also prove that JMessageClient no longer has a current user. The logout handler the server message triggers still needs a look to confirm it calls JMessage's logout.

The IM login probably completes asynchronously after the app login. So the test first has to wait until JMessageClient.getMyInfo() is non-null. Without that, an IM login that finishes late could make the final check pass for the wrong reason, or race the logout. After the redirect, assertNull on getMyInfo() pins down that the forced logout tore down the IM session too. I also update the class comment so J5 says the app logs out of IM as well. The existing assertions stay as they are, and confirmDialog still closes the test.